The injector code in the app's DI package is hard to read and maintain. Null checks on injected values go through a helper class named n1_2, which has an unclear name and sits under a datastore protobuf package. Coroutine dispatchers are typed as qf0.d0_2, and provider fields use the opaque ll types. The wanted outcome is that MainActivityInjector and its sibling injectors use the standard, descriptive dependency-injection and coroutine types, while injection order and behaviour stay exactly as they are now.

Right now MainActivityInjector takes the main and io dispatchers from appContextHolder, types them as qf0.d0_2, and passes each one to n1_2.d before assigning it to the activity. deepLinkHandler and fileManager go through the same check. n1_2.d is probably a not-null-from-component check, so I am replacing it with Preconditions.checkNotNullFromComponent and typing the dispatchers as CoroutineDispatcher. I prefer that to renaming the helper in place because the dagger and kotlinx types say what they are. I am also leaving the two-argument n1_2.c("provider", x) as a separate call, Preconditions.checkNotNull(x, "provider"). Its argument order flips, so I have to swap the arguments carefully rather than do a blind text replacement.

I keep the order and the call counts exactly as they are. Main and io must not be swapped. storageHelperProvider.get() is still called once per injection, and the getters are still called once per field. The same rewrite applies to NotificationInjector, LiveVideoComponent and ChatBotFragmentInjector. There, the ll types become InstanceProvider, Provider and the DaggerCollections map helper. Other injectors still need a look for remaining n1_2, qf0 or ll uses. A test should check that each activity field gets the matching dispatcher and that a null from the component still fails the same way.